This screen has three problems to fix. When an image is picked but the result does not lead to the crop screen, the cursor is left open. The custom Hindi text dialog can let the window shift or resize when the soft keyboard settles. After a pick is cancelled or reset, a stale logo-picking state can carry into the next crop request and send it down the wrong path. Each should be fixed so image picking and text entry behave consistently.

In the gallery result handling, a cursor is queried and, if the branch that starts the crop activity is taken, the path goes on from there. When that branch is not taken, the cursor is simply dropped without being closed. I add an else branch that closes it when it is non-null. The crop branch itself is left untouched, and the cursor's handling there still needs a look. In the Hindi text dialog, the activity window is already set to SOFT_INPUT_ADJUST_NOTHING. The dialog's own window, however, is given only SOFT_INPUT_STATE_ALWAYS_HIDDEN, which replaces its soft-input mode and leaves the adjust behaviour unset. I combine ADJUST_NOTHING with STATE_ALWAYS_HIDDEN so the dialog keeps the keyboard hidden and also never resizes.

The reset method clears isCameraPic and backgroundPicking so that a later result does not go down the wrong branch. It leaves pickingLogo set, though, and that flag is passed as "ratioFree" to the crop intent. I reset it there as well. A test should pick a logo, cancel, then pick a normal image and check that the ratio is not free. It should also check that a non-crop pick leaves no open cursor.